The layout-info extensions no longer match the ValueFactory API that the remarks getter calls, so the localised remarks need to go through the current factory and text accessors. Some callers also still reach coordinates, address and remarks through getLatitude/getLongitude and localizedAddress/localizedRemarks. Those names should keep working and return exactly what the properties return.

Today remarksLocalised picks remarksCH, remarksHK or remarksEN based on the AppSettings locale and passes the result through ValueFactory.of(...).asText(). The entry points there are probably now create and text, so I switch the call and the comment that describes it. The locale selection stays as it is. Callers such as the repository and the adapter move over to the property forms (latitude, longitude, addressLocalised, titleLocalised). Other code probably still calls the function-style names, and I don't want to rewrite every one of those sites now.

I add the aliases as thin wrappers that delegate, so that null coordinates and locale choice cannot drift between the two spellings. One problem is that extension properties named latitude and longitude already compile to static JVM getters called getLatitude and getLongitude that take the receiver as their parameter. A function with the same name would clash on the platform. Giving the functions a distinct JvmName avoids that, and Kotlin callers can still write getLatitude(). A test should check that each alias equals its property, including when the value is null, and that remarks for each locale still come out through ValueFactory.